The layout setup in our Compose screens (the setup and onboarding screens, settings screens, lesson item and lesson card) keeps the node constructor and the node setters from `n2.f_2` in locals typed with the narrow project classes `n2.e_2`, `n2.d_2` and `n2.c_2`. That ties every screen to those concrete classes, so code that relies on `n2.f_2` breaks whenever those members are treated as plain function values. The screens should hold these values as ordinary Kotlin function types, so they build together again and render exactly as they do today.

Every container block in this file runs the same sequence. It reads the key hash from `composer.T`, the locals from `composer.l()` and a materialized modifier from `n1.a_2.c`. It takes the node constructor `n2.f_2.b` and calls `composer.a0()`. Then it either creates the node with `composer.k(nodeConstructor)` when `composer.S` is set or reuses it with `composer.k0()`. After that it applies the measure policy, locals, key hash and modifier through `x0.p_2.x`, with a `x0.p_2.t` call in between. The column block near the legal text, the box block and the other block that opens the same way all follow this. Each local is declared with a specific project class: `n2.e_2` for the constructor, `n2.d_2` for the two-argument setters and `n2.c_2` for the block passed to `t`.

Those declared types are the problem. Nothing in these methods uses `n2.e_2`, `n2.d_2` or `n2.c_2` beyond their role as functions of zero, two or one argument. The locals only need to be assignable from the `n2.f_2` fields and accepted by `k`, `x` and `t`. `n2.f_2` is probably being moved to plain `Function0`, `Function2` and `Function1` types. If so, the narrow declarations stop compiling, because a general function value cannot be assigned to a local of a specific implementing class. The lesson item, lesson card and settings screens build these nodes the same way, so they need the same retyping. I still need to check that the parameter types of `composer.k`, `x0.p_2.x` and `x0.p_2.t` accept the general interfaces.

I will declare the locals as `kotlin.jvm.functions.Function0`, `Function2` and `Function1`, matching each value's arity. Another option the code suggests is a cast at each read of `n2.f_2`, which would keep the old local types. That only hides the mismatch and could throw at runtime. Another is inlining the field reads into the calls, which drops the named locals such as `setMeasurePolicy` and `setModifier` that make the sequence readable. I am using raw types, not parameterized ones, because the surrounding code uses raw types and I have not confirmed the node type arguments. The cost is unchecked warnings, not behavior.

Arity has to match exactly: `b` is Function0, `f`, `e`, `g` and `d` are Function2, and `h` is Function1. Getting `h` wrong would break the `t` call. The key hash needs a look at each call site. Here it is boxed into an `Integer` before it is passed to `x`, while the settings screens pass the int directly. Either way it reaches `x` as a boxed value, so retyping the setter does not change what is passed.

Nothing else in these blocks changes. The `composer.S` branch, the order of the setters and the values passed stay the same, so runtime behavior should be identical. Every other place that stores `n2.f_2.b` through `h` in a narrowly typed local has to change along with this file, or the build stays broken. That means a search across the project, beyond the screens I already know about.

For testing, the key check is that the project compiles with all sites retyped. A UI test should then render the setup screens, both on first composition and on recomposition, so that both the `k` and `k0` paths run. It should confirm that the onboarding legal text and the centered box content still appear with the same layout.